In the LGG renderer, the box and flat-quad helpers hold the current pose in a local named `posestack$pose`. The `$` is legal Java but jarring, and it reads like a nested-class reference rather than an ordinary variable. The plasma renderer's equivalent helpers use the same name. I want these locals to have a plain, readable name in both renderers so the two stay consistent and easy to scan. Rendering behaviour must not change at all.

In `LGGRenderer`, both `renderPart` and `render2D` start the same way. Each takes the last pose from the `PoseStack` via `m_85850_()` into a local called `posestack$pose`. It then reads `m_85861_()` into a `Matrix4f` and `m_85864_()` into a `Matrix3f`, and passes those matrices to `renderQuad`, and in `renderPart` also to `renderQuadTop`. The name is the only problem. Java permits `$` in identifiers, but here it suggests an inner-class or accessor reference and stands out from the `p`-prefixed parameters around it. `PlasmaRenderer` has the same pattern in its two matching helpers, so I'll rename there too rather than leave the two renderers inconsistent.

I'll use `pose`, since the declared type already says `PoseStack.Pose`. I considered inlining the two matrix calls and dropping the local entirely. I prefer keeping one pose variable that both matrices come from, and the plasma helper's comment depends on that: the matrices are read once, so every face uses the pose as it stood on entry. The odd accessor names `m_85850_` and friends are out of scope. Renaming those would touch every call site and is a different kind of change.

This is purely a local rename, so nothing outside these four method bodies needs to change. The `matrix4f`/`matrix3f` and `m4f`/`m3f` names stay as they are. I should check that no other local or parameter in these methods is already called `pose`, because that would cause a compile error. There's no behaviour to test beyond a successful build. Rendering an LGG entity and a plasma entity should look exactly as before.